The contribution form's field edits are built through a class named Q3.j, whose name does not say what it does. It should carry a descriptive name inside app.map, next to the view model and UI state it serves. That way the call sites and the tests read clearly. Behaviour must stay the same.

Today most setters on the contribution form call PhotoUploadViewModel.updateState with new Q3.j(kind, value). The callers are ViewActionHandler cases 10–14, DispatchTask cases 3 and 4, ItemActionCallback and ActionReference. The class's header comment already spells out the kinds: 1 removes a selected tag by publicId, 2 audioSummary, 3 address, 4 name, 5 removes a suggested tag, 6 categoryId, 7 description, 8 adds a suggested tag, 9 websiteUrl. The name is the only thing that hides this. A pure rename to ContributionFieldEdit, moved into app.map, fixes that. I am not splitting it into one class per kind, because the kind-switch is shared and a split would widen the change for no real gain.

Since the class now lives in app.map, it no longer needs to import ContributionUiState. ItemActionCallback drops its Q3.j import. Callers in other packages use the fully qualified app.map.ContributionFieldEdit. Every kind number stays exactly as it is.

ContributionTest also has to use the new name. Its assertions should keep pinning the behaviour. Adding a tag that is already suggested must not duplicate it, so the count stays at 7. Selecting the same TagDto twice must leave one selected tag.